The home screen fragment is hard to read and maintain. Several fields are named for things they don't do. The header button that opens the menu popup, and whose icon shows the red-mark state, is called a message button. The other header button is called a search button, though it probably starts scanning. A touch-handling variable has a one-letter name. Some comments point to methods by short names like t(), h() and p() that match nothing in the class. I want the names and comments to describe what the code actually does, with no change in behaviour.

The fragment wires two header buttons in onCreateView. The one bound to R.id.header_btn_message is stored in messageButton. Everything that uses it is about the menu. updateMenuState sets its image to icon_head_menu_active or icon_head_menu depending on menuAdapter.hasRedItem(). The popup-showing code reads its screen location, width and height to place menuPopup, and anchors showAtLocation on it. So the name misleads anyone tracing the menu logic, and I rename it menuButton. The button bound to R.id.header_btn_search is stored in searchButton. Its click handler sits in a permission-aware fragment and probably triggers a scan rather than a search. I'll confirm that in the handler body before settling on scanButton.

I leave the resource ids alone. Renaming header_btn_search or header_btn_message would mean touching layout XML and possibly other screens that share the header. The point here is clarity inside this class, not a wider refactor. The field declarations near the bottom of the class change type-for-type: View for the scan button, ImageView for the menu button. No other file should need edits, but I still grep the project for these field names in case something in the same package reaches them directly, since they are package-private.

Several comments refer to methods that don't exist under those names. The onCreate comment says registration is paired with an unregister call in t(). I'll check where EventBus.getDefault().unregister(this) actually lives, presumably onDestroy(), and name that instead. The onResume comment talks about "every p() call", which just means every resume. Two comments mention refreshHeader and updateCityList being called "in h()". Those calls should be in onActivityCreated(), and I verify that before rewriting them. The comment about running initMenu after the menu field is assigned also has to follow the rename, or it will describe a field that no longer exists.

In the touch listener's ACTION_MOVE branch, the local f is the ratio (downY - moveY) / (downX - moveX). When it lies strictly between -1 and 1 the movement is mostly horizontal, and swipeContainer is disabled so a sideways drag doesn't start a pull-to-refresh. Calling it slope makes the existing comment read naturally. I keep the arithmetic and the strict bounds exactly as they are. The zero-denominator cases don't change either. A purely vertical move makes the ratio infinite, which fails the range check and leaves refresh enabled. A move of zero on both axes gives NaN, and every comparison with NaN is false, so that doesn't disable refresh either.

I don't consider a broader cleanup here, such as extracting the popup positioning into a helper or replacing the anonymous listeners. That would mix behavioural risk into what should be a pure rename. Keeping each edit mechanical means the compiler catches any missed reference to the old field names.

Since nothing should behave differently, a test should pin down the existing behaviour. When menuAdapter reports a red item, the header menu button shows icon_head_menu_active, and otherwise icon_head_menu. The popup's x offset is still the button's left edge plus its width, minus menuPopupWidth plus 10 dp; the comment's example gives 460 at density 2 for a button at x 600 with width 80. A touch test can check that a mostly horizontal move disables swipeContainer and a mostly vertical one doesn't.